The icon-style fragments present their title and their left and right drawables as properties, yet every read builds a fresh drawable. The style screens should instead follow the base fragments' method-based contract, so that each access visibly makes a new object.

Right now PrimaryIconStyle overrides title, leftDrawable and rightDrawable as vals with custom getters. Each read of a drawable builds a new ColoredIconDrawable with the same primary colour and 0.85 scale, and the two sides differ only in variant, 0 or 1. Property syntax hides that allocation, and the base WeightedIconsFragment is probably moving to abstract getter functions. If so, these val overrides no longer match it. I'll turn each override into a function with an expression body and leave the built objects exactly as they are.

I could keep properties and cache them with lazy, but then one drawable instance would be shared between views that may each change its state. That changes behaviour, so a fresh instance per call stays. SecondaryIconStyle and ShapeIconStyle need the same conversion, and IconsFragment's start, center and end icons follow suit. Callers in the base fragments that read these as properties still need a look. A test should check that two calls return distinct instances, that the variants stay 0 and 1 with the same colours and scale, and that the title id is unchanged.